Toolbox tools record their open events through StatHelper in the util package. Elsewhere the app records events through a differently named analytics helper. Wifi timer clicks, and those of the other tools, should go through the app's single standard event-tracking helper, so analytics calls are consistent and the old helper can eventually go away.

Today the wifi timer tool's open method picks the single or multi timer activity. It puts the "timer_wifi" type extra on the intent, starts the activity, and then calls StatHelper.trackEvent with "toolbox_healthmode". Sibling toolbox tools like the wifi setting, block device, update assistant, task manager and week report tools use the same helper. Screens like the security center, block web and block fragment use a separately named Analytics class. The aim is one helper name across these callers. I'm moving all of them to AnalyticsUtils rather than pointing everything at either existing name.

In this file that is just the import and the one call. The event name, the arguments and the position after startActivity stay as they are, so recorded data does not shift. The update assistant activity moves to a different helper in another package, and I won't change that here. Before deleting the old classes I still need to search for remaining StatHelper and Analytics references. A test should confirm that opening the tool still records "toolbox_healthmode" once.